The screen tests do not yet cover two user-facing flows. On the permission settings page, each button should open the right system screen: two of them go to this app's details page in system settings, and the last goes to its notification settings. On the keyboard edit screen, a user can switch to edit mode, tap a row's delete button and confirm the dialog. That character should then leave the current keyboard, and the removal should survive a restart of the loader. Both flows can break without any test failing. We want tests that catch this.

The test class already drives screens through an open helper that returns a SecondaryActivity. It records every clickable modifier in ModifierElement.RECORDED. A started helper returns the intent the activity, or the app, launched last. The Remembering composer host supplies composition locals: for the LocalContext local it returns the context it was given, and for everything else it defers to super.j. Nothing yet checks the permission page's settings buttons or deletion on the keyboard edit screen.

For the permission page, I take a mark in RECORDED before opening "permission_settings". I then keep only the elements whose onClick is a k4.SettingsAction. I click each one, read the started intent and record its action plus its data string. The expected result is the application-details action with package: and the activity's package name, twice, then the notification-settings action with a null data string. Asserting the whole ordered list pins both the number of buttons and which target each one opens. Each click also has to return true, so a dead button fails the test.

The keyboard test is harder. I open "keyboard_edit", get the KeyboardViewModel, and read the first id from the current CharacterLoader's selectionHolder. I then compose CharacterListScreen directly with a Remembering host built on the activity, so I can recompose after each step. The steps are: toggle edit mode through the EditModeToggle click, recompose, and find the delete buttons among the newly recorded elements as ActionWrapper clicks with kind 7. I click the first one, recompose, and confirm through the element that follows the dialog marker "app.ui.core.W1_2.a" in RECORDED. Relying on that position is brittle, but I have no better handle on the confirm button. Once edit mode is toggled I take a fresh mark in RECORDED before recomposing, so buttons from an earlier composition are not picked up by mistake.

The dialog, or something else the edit screen uses, probably reads LocalView. The host currently has no answer for that local, which falls through to super.j. So Remembering needs to return the activity window's decor view for LocalView when its context is an Activity. When it is not, it should keep its current behaviour, so the existing tests built on the application context do not change. The same goes for the LocalContext answer. I should still check which local the dialog actually needs.

Afterwards, the test asserts that the deleted id is no longer in the selection. It then creates a new CharacterLoader, calls refreshSelection, and expects the same ids as the live loader. This proves the deletion was persisted and not just held in memory. Calling idle after each click lets coroutine or state updates settle before I recompose or assert.